Several names in the sweep scanning code say something other than what the values mean. The flag returned by the view for special items, and the interface parameters for found items and per-item size, mislead readers. They should be renamed to describe what is actually passed and returned, with no change in behavior.

In the special-scan subscriber's onNext, the presenter reports the item's size through onJunkSizeUpdated. It then stores the boolean from view.onSpecialItemFound in a local called findAll. If that boolean is true it calls request(1L) at once. Otherwise it waits on a 400 ms Flowable.timer, which spaces out the items shown. The name findAll suggests "everything has been found", which does not fit this decision. The true case most likely means the view merged the item into an existing head entry, so there is no new row to pace. I still need to check the view's implementation to confirm this before picking a name like foldedIntoHead.

In SweepView, onJunkSizeUpdated's parameter is called totalSize, even though each item's own size is passed. The Javadoc currently has to warn readers about that mismatch. I'll rename it to size and drop the warning. I'll also rename onJunkItemFound's AppJunk parameter from junkFile to appJunk. These are renames only: implementers keep compiling, and the control flow stays the same. A test should pin the behavior: a true return requests the next item immediately, and a false return requests it only after the timer fires.